The chlorine-sheet log DAO guards its inputs and query results with calls to `Intrinsics.f` and `Intrinsics.g`. From the call sites alone you cannot tell which one checks an incoming parameter and which one checks a value returned from an expression such as `rawQuery`. That makes these methods harder to read and review than they should be. I want the calls in this class to use the descriptive null-check names, so each check states its purpose. Existence checks, listing, lookup by id, insert and update must behave exactly as they do now, with the same message strings.

Every public method in `ChlorineLaminaLogDao` starts or continues with a null check on `Intrinsics`. `listByField`, `findById`, `insert` and `update` call `Intrinsics.g` on their argument, passing the parameter name (`"parament"` or `"value"`). `existsActive`, `listByField` and `findById` call `Intrinsics.f` on the `Cursor` returned from `AppSofia.getWritableDb().rawQuery(...)`, passing a truncated snippet of the expression as the message. The logic around these checks is simple. `existsActive` returns true only when the count is exactly 1 and closes the cursor either way. `listByField` orders by `id_interno desc` and reads the cuartel name at index 8. `findById` falls back to an empty `ChlorineSheetRecord` when no row matches.

The problem is readability, not behaviour. The names `f` and `g` are opaque. Their second arguments hint at the difference, a bare parameter name versus a quoted expression fragment, but a reader has to infer that. Someone scanning the class could easily swap them or wonder whether they throw different exceptions. The intent is clear once written out: one checks a parameter, the other checks the non-null result of an expression.

So I'm switching every `Intrinsics.g(x, "name")` to `Intrinsics.checkNotNullParameter` and every `Intrinsics.f(cursor, "...")` to `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay byte-for-byte the same, so any failure text stays identical. I'm not dropping the checks, even though `rawQuery` probably never returns null in practice, and I'm not inlining manual `if (x == null) throw` blocks either. Either would change the failure type or message and spread the edit beyond a rename. I'm also leaving the query construction and cursor handling untouched. This change is only about naming.

What else has to change: the descriptive methods must exist on whatever `Intrinsics` this class resolves to. If that is a project-local helper, it needs those two names with the same semantics as `f` and `g`. I still need to check whether other classes call `f`/`g` and should move together, and whether the short names can then go away. I'll grep the project for remaining uses before removing anything. Any further calls in this class outside the regions I'm touching should be checked the same way.

For tests, I want to pin down that behaviour is unchanged. Passing null to `listByField`, `findById`, `insert` or `update` should still fail immediately, with a message naming the parameter. With a working database, `existsActive` should return true only for a count of 1. `listByField` should still return rows in descending `id_interno` order, and `findById` should still return the empty record when the id is absent. A test that the null-check failures keep the same exception type would catch an accidental semantic mismatch between the old and new helper names.